RecordWriter no longer builds against the progress module: the range query task it launches and the client's range query method now go by different names. Record writing still needs to fetch review stats for every entry kind, with unchanged behaviour.

Today RecordWriter picks a path by kind. For 0, 1 and 2 it builds a range query task from the entry's startMs, days and endMs, the script, the client, a null completion and the kind, then runs it on Dispatchers.IO through withContext. Any other kind calls client.queryRange(days, script, startMs, endMs) directly. Both names now appear to be replaced in app.progress by ReviewStatsQuery and reviewStats, so I expect this file to fail to compile.

I'll import ReviewStatsQuery under the old local name so the call site stays as it is, and switch the fallback to reviewStats with the same argument order. That order still needs a check against the new signature. withContext wants a suspend CoroutineScope.() -> T, and the query object probably isn't typed that way where it's built, so I'll cast it. The cast is unchecked. If the class doesn't implement that function type, it fails at runtime, not at compile time, so that needs a look. A test should check that kinds 0–2 run the query and return its result, and that other kinds pass the entry's values through to reviewStats.